The History tests have to sit through the 500 ms History window by hand, with sleeps after every save and symbol change. That makes them slow, and a full History update delayed on the main looper can show up in the wrong test. The tests should follow the app's own delayed full update instead of guessing at timing.

Today Broadcasts.updateHistroyBroadcastAfterLocalUpdate posts the full History update on the main looper with a 600 ms delay. The list, though, measures its 500 ms quiet window on the wall clock. That forces every test to call waitOutTheHistoryWindow, which sleeps 600 ms and then idles the looper, after each save. In the symbol test these calls come after the initial parse history, after setting the hotel symbol, and after removing it. The looper delay and the wall clock only agree because of that sleep. I am moving the delay onto a java.util.Timer, so the wait runs on the same clock the list reads. The timer cancels itself once it has sent the update.

With that change the symbol test can drop its waits and just idle until Parse and the list agree. HistoryTabTest waits for the full update through a broadcast-based helper, and waitOutTheHistoryWindow goes away. One edge case is a Timer thread still pending when the test ends, which could deliver into the next test's app. So forgetProcessState joins any "Timer-" thread for up to 2000 ms before it resets LocalBroadcastManager. The tests should pin down that the icon in the list follows the symbol set and removed in Parse, without any manual sleep.